Buttons placed inside a vertical panel never appear: the panel only shows its own class name instead of the components added to it. So a button's text cannot be seen or clicked, and a label next to it never shows or updates. The panel should show its children top to bottom, follow later changes to them and to its visibility, and buttons inside it should show their text and run their command when clicked.

Right now CPVerticalFlowPanel's nativeComponent just draws a Text holding this::class.toString(). It never reads its components array or its visible property. Anything built on that panel, which probably includes the container helper and the ready-made test panel in the buttons code, renders as one line of class name. The fix is to read components and visible through toState, so later add, set or visibility changes recompose, and to emit each child's nativeComponent inside a Column only while visible is true. I also want the panel to offer its own button factory that goes through VerticalPanelBuilder with an empty command and empty text. That way panel code and builder code create buttons the same way, rather than building a CPButton by hand in a second place.

The buttons tests should pin the behaviour that was broken. One test puts a label and a button built with a counting Command into a container, clicks "run" and expects exactly one run. It then changes the label property and expects the new text, which shows that sibling components stay reactive. Another test renders test and looks for "This is a test", checking that the panel really shows the button it holds. A third checks CPButtonProperties defaults: a null command and empty text, with the CPButtonProp.COMMAND and TEXT keys giving back the same property objects. Panel ordering, replacement and hiding belong in a separate panels test.